When the game shows its text field and the soft keyboard is open, tapping elsewhere on the game screen should close the keyboard. Nothing in the tests guarantees this today, so it could quietly break and leave the keyboard covering the game.

The cheapest reliable way to pin this is a new test in MobileGameScreenTest. After openGame(), I have the server send "1 0 hello", which should make the game open its text input. Then I wait until input.commandHandler.keyboardHolder and its keyboardView exist. Before tapping, I assert through the shadow InputMethodManager that the soft input is visible, so the later check means something. Next I dispatch an ACTION_DOWN at (5, 5) on R.id.root_view and assert the soft input is no longer visible. I still need to confirm that the hiding logic runs when the touch goes through the root view, and that (5, 5) falls outside the edit text.

One Robolectric quirk shapes the test. The activity's getCurrentFocus returns only what a test sets. Any code that hides the keyboard by looking up the focused view would find nothing. So I set the current focus to keyboardView.editText with shadowOf(game) before the tap, and leave a comment explaining why.